The table node class in package b.j.a is named `aj`, which tells nothing about what it is. Its own doc comment calls it "the table node". Every place that builds, casts to, or takes this type has to spell out `aj`: the serializer, its reader and writer helpers, the grid, row and column classes, the example, and the serializer tests. This makes the code hard to read and to search. The class should carry a descriptive name that users can type and recognize, with no change in behaviour. Serialization output and parsing must stay exactly as they are.

The class `aj` implements `NodeContainer` and owns a `TableGrid` plus a list of children. `TableGrid`, `Row` and `Column` each hold a reference to it and read defaults from it, for example `getDefaultMinimumRowHeight` and `getDefaultColumnWidth`. The serializer uses it in several ways. It casts the container to it in `writeNode` and `readNode`. It takes it in `writeTableAttributes` and `readTableAttributes`. It returns `aj.class` from `getTableNodeClass`. Its Javadoc names it twice with `{@link aj}`. The opaque name is the whole problem. I rename the class to `TableNode`, which matches its doc comment and the existing `TableNodeSerializer`, `TableNodeReaderHelper` and `TableNodeWriter` names. I keep it in the same package, so no other import paths move.

A rename is the right fix. A subclass or an alias would leave `aj` in public signatures. The public `readTableAttributes` and the protected `writeTableAttributes` change their parameter type, so any outside subclass or caller that names `aj` will also need updating. `getTableNodeClass` now returns a different `Class` object. Anything that compares against it or registers by that class probably follows along automatically, but lookups keyed by class name deserve a quick search. The XML element and attribute names, such as "Table" in the yworks graphml namespace, do not depend on the Java class name, so the written documents stay the same. I also need to update the imports and the `{@link}` references so that the Javadoc still resolves.

Nothing about the behaviour is meant to change, so the existing serializer tests should pass after only their type names change. They already cover the important cases. One checks that a round trip keeps the defaults (70, 7, 50). One checks that compact mode accepts unknown children while strict mode throws `ParseException`, and that writing an unsupported style throws `WriteException`. One checks that a column with its width attribute removed reads back as 0 while the table default stays 70. The example program also needs its two constructions switched to the new type.